In the dividend-reinvestment form, when the user leaves either the quantity or the share price blank and fills in the other fields, the form calculates the missing value and writes it back into the field. That written-back value is formatted as a currency amount, not as a plain number. The derived quantity and price should appear in the same plain numeric form the user would type. Otherwise the fields look inconsistent and may not read back cleanly if the user edits them later.

In DivReinvestForm, three listeners back-fill a computed value. Each solves the relation total minus commission equals shares times price times the currency multiplier. The result goes into quantityText or priceText through Formats.formatCurrency. While the text is set, updating2 is held false so the listener does not fire again. The problem is the formatter: formatCurrency probably adds currency decoration or a different convention. A share count is not a money amount, and the price field is a raw number the user types, so either result looks wrong in its box.

The fix is to call Formats.formatMoney for both back-filled values. I take it to produce the plain numeric rendering that fits an editable field. I still need to check that in Formats, along with whether it can be parsed back by whatever reads quantityText and priceText. I'll keep the arithmetic, the empty-string conditions and the updating2 guard exactly as they are. A separate share-count formatter might suit quantity better, but formatMoney is the existing helper, so I'll use it for both.

Every place that writes a derived value into these fields needs the change. That is the combined handler that checks quantityStr and priceStr, plus the path that checks only priceStr and feeStr and the one that checks only quantityStr and feeStr. Missing one would leave inconsistent output. A test should enter a total, fee and price with quantity empty, and check that quantity shows formatMoney's output of the computed shares. It should do the same for price with quantity given. It should also confirm the text written back parses to the same value.